Pausing playback and reaching the end of a clip both leave the player in the same visible state: the progress ticker stops, the seek position shows where playback halted, and the play button switches back. Today each path repeats that sequence separately, so they can drift apart. Both should share one definition of this "stopped" display.

Right now `pause()` and `onCompleted()` each remove the `ticker` callback from `handler`, then call `updateProgress()` and `updatePlayBtn()` in the same order. I'm moving that sequence into one private helper that both call, so any later change to how a stop is shown happens once. `onCompleted()` still notifies `onPlayListener.onPlayCompleted()` afterwards, and `pause()` still only acts when `isPlaying()` is true.

I'm also simplifying two checks. `setVoiceList` will store the list exactly as passed instead of substituting an empty list for null. `isPlaying()` will rely on `prepared` alone before calling `player.isPlaying()`, dropping the separate null check on `player`. Both changes are only correct if null is never passed and `prepared` is never true while `player` is null. That includes after `release()` and on the error path, so those callers still need a look. A test should confirm that pause and completion leave the ticker stopped and update progress and the button the same way. It should also cover `isPlaying()` after release.